The timeout-resolution code in CloseDelayResolver stores the chosen timeout in a local variable only to yield it on the next line. Tidy this so the branch choice is the result directly, without changing which timeout comes back for any input.

After checkIsActive(), the block picks a timeout. Milliseconds is used when timeoutDuration is positive and timeoutMs is set. Seconds is used when timeoutDuration is positive otherwise. NullTimeout covers everything else. The result is assigned to a local val timeout, and the block then ends with timeout as its last expression. That local adds nothing. The if/else-if/else chain is already an expression in Kotlin, so I can make the chain itself the final expression of the enclosing block and drop both the assignment and the trailing line. I'm not extracting a helper or switching to a when. This is a small readability cleanup, and a larger restructure would only make the review noisier.

The comment above the chain still describes the behaviour accurately, so it stays. The edge cases must not move. Zero or negative durations give NullTimeout even when timeoutMs is true, and the conversions through toDuration and inWholeMilliseconds stay as they are. Any tests should keep checking the three branches, including a non-positive duration with timeoutMs set. The resolved type of the enclosing block's result is probably unchanged, but that is worth confirming when it compiles.